In the procedure query builder, the two flags that decide how a field is handled are named `boolTem1` and `boolTem2`. These names say nothing about what they mean. That makes the select-list and filter-building logic hard to follow and easy to break. They should have descriptive names, and behaviour must not change.

When building the query, the code looks up `realField` for each `fieldName`. It sets one flag when the name starts with "w_" and another when it starts with "pri". Fields with either prefix are temp fields and stay out of the `fieldSql` select list. When a non-empty value is filtered without the like path, the first flag sends the condition to alias `b`, the second to alias `c`, and any other field to alias `a`. The names `boolTem1` and `boolTem2` hide this. A reader has to go back to the `startsWith` calls to learn which alias each flag leads to.

I will rename them to `isModalityField` and `isPriorityField`. The "pri" prefix clearly points to priority. The "w_" prefix probably marks the modality fields joined through `b`, though that is worth confirming against the join before settling on the name. Adding a comment would leave the cryptic names at every use, so renaming is the cleaner fix. The prefix checks, the comment about temp fields, the like branch and the escaping calls all stay as they are. The flags are local, so nothing outside this method changes. A test should confirm that the generated SQL is the same as before for a "w_" field, a "pri" field and a plain field, both with and without a filter value.